The add-machine tests clear the app's shared object holder before each test, but a test can still leave the machine it put there through the wizard after it finishes. Other test classes run after this one in the same process and may then see that stale machine. Each test should clean up after itself. The class description also needs fixing: it still says site-2's user installs sensors through the 1, 2 or 4 sensor wizard, when the 4-sensor case is user-1 adding a machine from site-1's Overview.

Right now startAfresh does two things. It calls IntentUtils.getInstance().putObjectExtra(null) and it resets CalculateUtils' static "clicked" field. removeAddedMachines only prunes the server's machines table. The holder is therefore emptied only at the start of each test in this class. The last test's machine stays in that singleton after the class ends, and whatever runs next in the same JVM inherits it. That could make tests pass or fail depending on the order they run in.

I'll move the null put into the @After, next to the table cleanup, so the wizard's leftover is dropped when each test ends. The first test in the class still starts from an empty holder, assuming earlier classes behave the same way. That assumption needs a look elsewhere. I'm keeping the clicked reset in @Before because it is about starting state and not about leftovers. The comments get shorter to match, and the class javadoc is corrected: site-2 uses the 1- or 2-sensor wizard, and user-1 adds the 4-sensor machine from site-1's Overview. There is no behavioural test to add. The existing tests should still pass in any order.